In AutoScrollViewPager, the scroll tick message is identified everywhere by a bare literal 0. One comment explains what that 0 means, but the other call sites and the check in the handler do not. This makes the scroll logic hard to read and easy to break if another message type is ever added. The message identity should be self-describing and defined in a single place, with no change in behaviour.

Right now the pager posts, removes and checks the scroll tick as the raw value 0. That happens in stopAutoScroll, in the pause-wait loop that calls removeMessages and later sendEmptyMessage, in postNextScroll, and in the handler's handleMessage, which calls pager.scrollToNext() when msg.what is 0. Only stopAutoScroll carries a comment saying that 0 is the MSG_SCROLL tick. Every site has to agree on the same literal. If someone adds a second message type, picks a different number at one site, or reuses 0, cancellation and dispatch would quietly go out of sync.

I'll give the tick a named constant, MSG_SCROLL, declared once in the class, and use it at every send, remove and compare site. Then the comment becomes redundant and can go. Keeping the value 0 means runtime behaviour stays exactly as it is. I'll check that the handler class can actually see the constant. It probably needs to be a static field on the outer class, or otherwise in scope there. I'll also search the file for any other bare 0 used as a message code, so that none is missed. No test should need to change. At most, I'd check that stopAutoScroll still cancels a pending tick, so scrollToNext is not called afterwards.